The QR capture callback and its sibling callbacks use meaningless parameter names such as paramInt, paramString and paramMoCardPointQRCodeCaptureActivity. They make the code hard to read and maintain. Parameters should have descriptive names, and behavior should stay exactly the same.

QRCallback stores the capture activity passed to its constructor. In onIndex it stops loading and forwards the integer to MoCardPointQRCodeCaptureActivity.handleDefaultPoint. In onText it stops loading and shows a failure, ignoring the string. The names paramInt and paramString say nothing about what the values are. The int goes to a point handler, and SendCallback treats the same int as an error for SendErrorRunnable, so it is probably a result code. The string is most likely a message. I'll rename them to code and message, and name the constructor parameter activity, assigning it through this.activity so the field is clearly distinguished.

This is a pure rename. The field, the call order and the interface methods stay as they are, so nothing should change at runtime. I'll apply the same naming to SendCallback and SelectItemClickListener so the related callbacks read consistently. A compile and the existing behavior checks are enough. A test of onIndex delegating the same value to handleDefaultPoint would guard against a mistaken substitution.